When the program is started under Robolectric, it prints the current activity's class and the texts on its screen, plus the latest toast. A dialog that is open over the screen is never printed. For example, a licence or settings prompt that opens when an activity starts does not appear, so the output hides what the user would actually face. The printout should also report any open dialog and the texts inside it.

Right now StartApp prints "screen:" with the activity's class name. It then walks the activity window's decor view with the texts helper and prints each string indented. After that it prints the latest toast if there is one. A Dialog has its own window, so its views are not under the activity's decor view, and anything it shows never appears. Some activities probably open a dialog during setup, such as the licence login dialog that the prepare screen shows. For those, the output looks like a plain screen when a prompt is actually covering it.

I want to use ShadowDialog.getLatestDialog(), which gives me the most recent dialog Robolectric recorded. I print it only when it is non-null and isShowing(), because a dismissed dialog would mislead. For the printout I reuse the same texts walk over dialog.getWindow().getDecorView(), labelled "dialog:" with its class name, and I put it before the toast line. This reports only the latest dialog, not every open one. If a dialog stacks on another, such as the multi-choice AlertDialog over a settings dialog, only the top one shows, which matches what the user sees. The class comment also needs to say that the open dialog is printed. I need imports for Dialog and ShadowDialog.